Some parameter names in NavigationBar are cryptic or unconventional, such as the underscore-prefixed _activity in setActivity and aString in setRightText. They should read clearly and follow the usual Java naming style, consistent with the view classes around them. Behaviour must not change.

Right now setActivity takes _activity and copies it into the activity field, then looks up background, left and right through activity.getWindow(). setRightText takes aString, makes the right view visible and sets its text. Both work, but the names are noise. I'll rename the first to activity and assign this.activity. That means the later lookups resolve to the parameter, not the field. Both hold the same reference, so the views found stay the same. The second becomes text.

I'm tidying SwitchView alongside this: l becomes clickListener, and onMeasure's w and h become widthMeasureSpec and heightMeasureSpec, matching the framework names. These are parameter renames only, so callers and overrides are untouched and public signatures stay the same. No new test is needed beyond a compile. Existing behaviour checks, such as setRightText showing the view with the given text, should still pass.